When the paywall's discount countdown runs past its end date, it reports that it has finished more than once. The paywall's countdown section builds new unit labels on each composition, and every recomposition after the end reports the end again. Anything that reacts to the end, such as closing or hiding the offer, may then fire repeatedly. A passed countdown should report its end exactly once, however often its parent recomposes it or hands it new labels. A test should hold this in place: once the end has passed, a recomposition with fresh labels must not produce a second report.

Today Timer computes its pairs inside a remember keyed on currentDate, target and labeledUnits. Once currentDate is at or past the target, the fallback branch sets active to false, calls onFinish and maps every unit to zero, all inside the remember computation. Setting active stops the ticking loop, so currentDate stops changing. But the paywall passes a freshly built labeledUnits map on each composition, and that is enough to recompute the block and call onFinish again. The existing comment already admits this. Calling a callback from inside composition is also wrong in itself, because composition can run more than once.

My plan is to keep the remember block pure apart from flipping active. It should only stop the loop and return zeros. The notification moves into the loop's effect: after the while loop exits, if active is false, the effect calls onFinish once, outside composition. Recomputing pairs for new labels then leaves active false but does not restart anything that reports. To avoid holding a stale lambda, I'll read the callback through rememberUpdatedState. I'd rather not dedupe by remembering a "finished" flag, because that keeps a side effect in composition and only hides the repeat. The effect's keys deserve a look, since restarting the effect would report again. Probably it is keyed on active, so it only restarts when active changes, and after the end it stays false.

The test composes Timer in a bare ComponentActivity with a target in 2020, so it is past from the start. The labels include a counter held in mutableIntStateOf. The test idles, bumps the counter to force a recomposition with new label formats, idles again, and asserts that the end count is exactly 1.